The executor helpers are cluttered with explicit casts that add nothing: lambda providers cast to kotlin.Function0, thread factories cast to ThreadFactory, tasks cast to Runnable or Callable, null cast to Executor or Looper, and lazy getters cast to ExecutorService. Several imports exist only to support those casts. The connectivity holder has the same pattern. This noise makes the threading code harder to read and review. The code should read cleanly with only the casts the compiler actually needs, and no unused imports. Runtime behaviour must stay exactly the same.

Today AsyncExecutors wires three lazily created executors through blockingLazy$default, and each provider INSTANCE is cast to kotlin.Function0 on the way in. newExecutor builds either a cached pool, when maxSize equals maxPoolSize and coreSize is 0, or a ThreadPoolExecutor with a 60 second keep-alive and a SynchronousQueue. Both branches cast the PriorityThreadFactory to ThreadFactory, and the queue is cast to BlockingQueue. newLooper hands a LooperThreadTask to a new Thread, or a LooperStartTask to the given executor, and both are cast to Runnable. The submit helpers cast a BlockCallable to Callable, and the three getters cast what the provider returns to ExecutorService.

None of these casts change which method gets called if the types line up the way the names suggest, so they are only noise. BlockingQueue, Callable and ThreadFactory are imported solely for those casts. Once the casts go, those three imports are unused and should go with them. ConnectivityHolder has the same Function0 cast on ConnectivityProvider.INSTANCE, so I will clean it up at the same time to keep the style consistent.

I am dropping the casts outright rather than replacing them with local variables of the target type. Typed locals would be just as verbose and would still carry the same redundancy. The aim is for the code to state only what the compiler cannot infer. I am leaving alone the Intrinsics null checks, the $default mask handling and the (Looper) cast on looperRef.element. That last one reads from a raw ObjectRef, so it is probably still needed.

Each removal has to be checked for overload resolution. Executors.newCachedThreadPool has a no-arg form and a ThreadFactory form, so passing the factory directly is unambiguous. The ThreadPoolExecutor constructor has a six-argument overload pair taking either a ThreadFactory or a RejectedExecutionHandler last. That works only if PriorityThreadFactory does not also implement RejectedExecutionHandler, which I need to confirm. ExecutorService.submit has Callable and Runnable overloads, so BlockCallable must not implement Runnable as well, or the call becomes ambiguous. The ternary null in newLooper$default takes its type from executor, so it stays an Executor. The raw SynchronousQueue will probably still produce an unchecked warning, but that already happens with the raw BlockingQueue cast.

The getters are the part that can break compilation. Without the cast, cachedPoolProvider.get must already return ExecutorService, which means the provider fields need a generic type rather than a raw or Object-returning one. The field declarations probably need their type arguments filled in. The same goes for the field in ConnectivityHolder, and that still needs a look. blockingLazy$default must accept the provider INSTANCEs without a cast, so each provider class has to be declared as a Function0 implementation. Other files in the project likely carry the same cast pattern and may be touched in the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. newExecutor with coreSize 0 and Integer.MAX_VALUE should give a cached pool. Other bounds should give a ThreadPoolExecutor with the requested core and max sizes and a SynchronousQueue, and it should reject a submit once maxSize threads are busy. submitCached and submitUi should return futures that yield the block's result. Each getter should return the same instance on repeated calls. newLooper should return a usable Looper both with and without an executor. A clean compile with no new warnings is the other half of the check.